The reward video listeners in the ad adapters report lifecycle events through callbacks whose names do not fit what is happening. Showing an ad calls onResume, and a click calls onEnvironmentChanged. Each reward event (loaded, load failed, shown, clicked, closed) should reach the owner under a name that says what it is, so the mediation flow is easy to follow and keep correct.

In this CSJ listener, onAdShow logs and records a result, then calls owner.onResume(). onAdVideoBarClick does the same, then calls owner.onEnvironmentChanged(). The other network listeners (Ks, Gdt, Anythink, Mintegral) map events the same loose way. A close goes to onRetryAfterPause, a cache or load goes to onExposed, and a load error goes to onShowFailed. Names like these hide which reward event fired. Anyone reading an adapter could take a show for a resume or a load error for a show failure. I switch the show and click calls here to onRewardShown and onRewardClicked. In the other listeners, close, load and load-fail become onRewardClosed, onRewardLoaded and onRewardLoadFailed.

The owner still needs those methods, and they probably take over the old bodies. Whether onResume, onEnvironmentChanged and the rest still have other callers needs a look before anything is deleted. The logging and resolutionAssignQual calls stay as they are. A test should check that each SDK callback reaches the matching reward method exactly once.